The rows on the modify-business-card screen (real-name verification, work, good-at, service promise, settings) and its save button use generic IDs such as content_setting and btn_save, which other screens, such as the personal center, probably reuse. That makes it ambiguous which screen's view an ID refers to, particularly for automated UI tests. Each control here should have its own distinct ID, and every tap should still open the same screen as before.

Right now onViewClicked switches on R.id.content_idcardVerify, content_work, content_good_work, content_committed, content_setting and btn_save. Those names are generic. content_setting is clearly also used on the personal center tab, because the new account test waits for that ID to find that screen. Resource IDs are global, so a lookup or click by ID can't tell which screen's row is meant. I'm renaming this screen's views to id_card_verify_layout, work_layout, good_work_layout, committed_layout, setting_layout and save_button. I'm not touching the shared names, since other screens probably depend on them.

The switch is only half of it. This activity's layout XML has to declare the new IDs. Any click binding for these views, probably an @OnClick list or setOnClickListener calls elsewhere in this class, must use the same IDs, or taps will silently do nothing. btn_back stays as it is. The targets stay the same: RealNameActivity, MyWorkActivity with an empty "id" extra, CategorySelectWorkActivity, ServicePromiseActivity, NewAccountSecurityActivity, and submitIntroduction for save. A test should tap each renamed view and assert the next started activity, including that "id" extra.